The paged lists in the app (points and rewards history, rewards, addresses and the like) fetch only five items at a time. Users have to scroll again and again, and the app makes far more requests than a list of ordinary length needs. Each page should hold twenty items, so short lists arrive in a single load and longer ones page in sensible chunks. The tests should check this larger page size rather than the old one.

The POS history test in ProfilePosesTest, historyShowsPagedPointsAndRewards, seeds six earnings at "pos-kafe" and expects five rows first and six after a scroll to the bottom. That only works while a page holds five items. Once a page holds twenty, six rows arrive in one load and the second-page wait has nothing to wait for. So the test has to seed one earning more than a page, which is 21, and expect exactly 20 and then exactly 21. Those exact counts show that paging still happens and that the end-of-list trigger neither repeats nor drops a row.

The seeding loop builds phone numbers as "53200000$i$i". That gives ten digits only while i is a single digit, and from 10 on it gives longer numbers. I'll switch to a zero-padded "532%07d", which keeps every number at ten digits and unique for i up to 21. It also stays clear of the buyer's 5329990011.

The scroll logic stays as it is. It waits until the NestedScrollView's child is taller than the view, scrolls to the bottom, and fires dispatchOnScrollChanged by reflection. With twenty rows the content should overflow the view more easily than it did with five. Other suites need the same kind of update. The address list now fits in one page, the gift list holds all six rewards, and loyalty history seeds enough items to cross twenty. The rewards tab of this POS test probably needs a look as well.